On the club gift list, pulling to refresh can leave the spinner running forever. This happens when the server says there are no gifts and when the request fails. Also, the first page from the server is appended after whatever cached gifts are already on screen, so the same gift can show up twice. The refresh spinner should always stop once a request ends. The first page of server results should replace the cached entries instead of stacking on top of them.

Today `loadGifts(refresh)` stops the spinner only inside the success branch where `getResultCountAll()` is non-zero. An empty page leaves `refreshLayout` refreshing, and so does a non-200 or not-done response, and so does `onFailure`. Separately, a successful first page is simply passed to `adapter.addItems`, and the setup comment even says it is appended after cached entries. So cached and fetched items coexist and duplicate. I'll stop the spinner as soon as the response arrives, next to where the loaders are hidden and `loading` is reset. That covers every branch of `onResponse` at once, instead of sprinkling calls into each one. `onFailure` needs its own call, before its empty-view logic. `smoothScrollToPosition(0)` should still happen only when a non-empty refresh lands.

For duplication, I'll call `adapter.clearItems()` when `pageNo == 1` and the result count is non-zero, just before adding. Clearing only there keeps the cached list visible when the server reports nothing or fails, rather than blanking the screen. That matches how failure shows the empty view only when `adapter.getItemCount() == 0`. I need to confirm the adapter has a `clearItems` method, and update the comment near `loadGifts(false)`. Tests should cover several things. A refresh answered with zero results, with an error status, or with a network failure should end with the spinner stopped. A first page over cached data should leave only the server items. A failure on page 1 with a cache should keep the cached items.